The newsfeed "follow page" entry, along with the page and user photo/video share entries, reads the wrong fields off the feed item. It shows a picture field as the page's name, and it passes a start-time field as the page or source ID when opening profiles, following, commenting, sharing and favoriting. All of these should use the item's real source ID and title, so that the text and actions point at the right page or content.

In the attention-page entry, buildContent appends item.getBigPic() as the clickable page name. Both click handlers pass item.getStartTime() and item.getBigPic() to ProfileContentFragment.openProfile, and becomeFan is sent item.getStartTime() as the target. These accessors have names that don't fit what they carry here, a start time used as an ID and a picture used as a name, so they are probably the wrong fields on the item. The fix is to read getSourceId() wherever an ID is wanted and getTitle() wherever the page name or label is wanted. I considered renaming or reinterpreting the model fields instead. But source ID and title are the fields whose names say what the callers need, so I'll point every caller at them.

The same mistake shows up in the share-photo and share-video entries: addShareComment, forward, the comment models, startPhotoList and the video label all need the same swap. In the video entry the span is set unconditionally, so getTitle() has to be non-empty for a zero-length span not to throw. Other users of these getters still need a look. A test should build an item with a distinct source ID and title, then check the rendered text and the arguments passed to openProfile and becomeFan.